The show-row view holder and its avatar listener carry a trailing "2" in their names, ShowViewHolder2 and AvatarClickListener2. That suffix says nothing about their role and makes the code hard to read. Give them descriptive names and keep how tapping the name or avatar behaves unchanged.

NameClickListener keeps a final ShowViewHolder2 field and takes that type in its constructor, along with the context and the ChannelShow. Its Javadoc says it behaves the same as AvatarClickListener2: tapping the name or the avatar opens ProfileActivity for the poster's uid. Since the holder class becomes BaseShowViewHolder and the avatar listener becomes ShowAvatarClickListener, this class has to change with them. I'm switching the field type and the constructor parameter, renaming the parameter to baseShowViewHolder, and pointing the comment at ShowAvatarClickListener so it doesn't reference a class that no longer exists. The click behaviour stays as it is.

Every other collaborator that stores the holder needs the same type swap. That covers ChatClickListener, DeleteCallback, LoveCallback, ReportCallback, the menu listeners and the rest, plus bind() where it creates the avatar listener. Other references to the old names probably exist elsewhere in the project, so I still need to check those. Since this is only a rename, the test is simply that the project compiles and that tapping the name or the avatar still opens the profile.